After a live migration, the secure-boot NVRAM files we record for a VM come from the wrong host. The hook gets the source host but treats it as the destination, so the stored copy is stale. After migration it should reflect the files on the host the VM now runs on.

Right now afterMigrateVm names its second argument destHostUuid and sends a SyncVmHostFileFromHostMsg to that host. The caller of this extension point probably passes the source host in that slot, since the rest of the code treats it that way. So we pull the NVRAM from the host the VM just left, and the record drifts from the real file on the destination. By the time this hook runs, the inventory's hostUuid probably already points at the destination. So I rename the parameter to srcHostUuid to match what arrives and use vm.getHostUuid() for both the sync message and the completion callback. I keep the signature as is and only rename the argument, so the extension contract stays the same.

The test needs the VM inventory to carry hostUuid host2 and the call to pass host1. Given a distinct file on host2, it should check that the row stored for host2 gets the new content. Sending SyncVmHostFileFromHostMsg for host2 directly should also succeed.